The message adapter calls methods on `MessageList` named `putMessage`, `putMessages` and `getMessageById`. These names suggest they store or look up messages, but they actually store and fetch `User` objects keyed by user id. That misleads anyone reading the adapter's binding code. The user-map operations should be named for what they do, so the adapter reads clearly and the intent isn't misunderstood.

Right now `MessageList` keeps a `HashMap<String, User>` that is filled by `putMessage(User)` and `putMessages(List<User>)` and read through `getMessageById(senderUid)`. In the adapter, `updateMessages`, `setMessages` and the single-message add path all register senders through those "message" methods. `onBindViewHolder` then looks up a `User` with `getMessageById(message.getTime())` before calling `bindMessage`. The names hide that this is a sender lookup. Together with `MessageList` renaming its map and methods to `putUser`, `putUsers` and `getSender`, the adapter has to switch to the new names, or it stops compiling.

This is a pure rename. Behaviour stays the same. The lookup key is still `message.getTime()`, and the row still stays unbound when no user is found. That key looks odd for a sender lookup, but I'm not changing it here, and it probably deserves a separate look. The same family of changes renames the repository's `isMuted`/`saveReadState` to `observeTyping`/`saveTyping`. Any other callers of the old `MessageList` names elsewhere in the project still need updating. A test should check that a user added through `putUser`/`putUsers` comes back from `getSender` by id, and that an unknown id returns null.